Saving a sync mark currently overwrites any existing mark with the same id for the user and environment, even when it belongs to a different sync type, parent or owner. Marks that share an id but differ in that context should be stored and kept separately, not clobbered.

Right now the upsert in SyncMarkDao builds its update on "id=? AND _uid=? AND _env=?". If any row with that id exists for the uid and env, it gets rewritten with the new values, including sync_type, parent_id, parent_type and owner. A mark for one parent therefore silently replaces a mark with the same id under another parent or type, and the insert never runs. The existing comment admits this differs from the other statements, which match on the full key. I'll widen the where clause to id, sync_type, parent_id, parent_type, owner, _uid and _env. The arguments come from syncType.getValue(), parentType.getValue() and owner.getCompletedOwner(), probably the same forms the other queries in this DAO use; I still need to check that. I'll keep the update-then-insert inside the transaction and only fix the comments.

Edge cases: if the table has a unique constraint on id alone, the insert would now fail for a second context, so the schema needs a look. A null parentId would also break the "parent_id=?" match. Tests should save the same id under two parents and expect two rows, then save again under one parent and expect only that row updated.